The REXX include lookup takes named libraries such as MYLIB=... from the additional-JCL property instead of the local environment-variables property. Users who set named libraries where they belong get no includes found, and the JCL property ends up mixing DD statements with variable assignments. An include request from a source file with no language should also find nothing rather than fail.

Today, for workspace resources, `RexxLanguage` replaces `REXXLocalEnvironmentVariables` with the output of `expandEnvionmentVariableLibraries(REXXAdditionalJCLLibraries, "SET")`. The environment-variables value it reads earlier is thrown away, so MYLIB only resolves if it sits in `REXX.COMPILE.ADDITIONALJCL`. The fix is to expand the environment variables themselves and leave the JCL property for DD lines. I could try to parse assignments out of the JCL text, but that keeps two unrelated formats in one property. Because of this, the test setup here, which puts MYLIB under the JCL key, has to move to `PRE_PBREXXBLDLOCALENVIRONMENTVARIABLES`. The language test needs the same split.

While I'm in the lookup, two weak spots need fixing. First, `findMember` on the parent path is cast straight to `IContainer`, which throws if the member is not a container. Second, stripping the extension with `replaceAll` treats the dot as a regex wildcard, so a plain `replace` is correct. I'm adding a test that a `notes.txt` file with no language, asking for INCA, gets a provider whose document path is null. That pins down that lookup degrades quietly. Which path through the code that case exercises probably still needs a look.